The F3 test in AttachmentsTest checks pinning with only one attachment on a call. With a single attachment, the test cannot catch a pin that lands on the wrong row. It also cannot catch an unpin that clears every pinned item at once. I want the test to attach two files to one call and pin each from its own row. It should then check that both show among the contact's pinned attachments, and that unpinning one leaves exactly one pinned. This makes sure pinning and unpinning act on a single attachment, not on the whole set.

The test anAttachmentIsPinnedAndUnpinned currently opens a contact and then a call view. It attaches "plan.pdf" through the gallery entry, waits for it to show, and clicks R.id.attachmentPinImg on the activity. It then waits for one pinned attachment, goes back twice, and unpins with R.id.imgUnpin. Finally it expects zero pinned and the name gone. A click on the activity presumably hits the first matching pin view. That is fine with one row, but it cannot tell which attachment got pinned. A result of "zero left" would also pass if unpin simply wiped everything.

I am attaching a second file, "terms.pdf", to the same call. Pinning each file then needs to target a specific row. The row is found by its displayed name. I will write a small helper, pin, that waits until the name shows. It then collects views carrying that text with findViewsWithText on the decor view and clicks attachmentPinImg within the first match's parent. This relies on the name text and the pin image being siblings in one row layout, which probably holds but still needs a check against the row XML. If the name sits deeper inside the row, getParent would not reach the pin. The ArrayList and View imports come along with the helper.

Between the two pins I wait for the count to reach 1 and then 2. That confirms the second pin added to the set rather than toggling or replacing the first. After going back, the contact screen must show both names. A single click on imgUnpin there still hits whichever pin view the existing click helper finds. So I only assert that one pinned attachment remains and that at least one of the two names is gone, without fixing which one. Tapping a specific unpin row would be stricter, but the row order on the contact screen is not something I want this test to depend on.

The test should pin down four things: each pin adds exactly one entry, both pinned attachments appear on the contact screen, one unpin removes exactly one entry, and the removed name stops showing. No production code changes.